After signing in or registering, the app keeps the user's password on the device and pre-fills it on the login screen next time. Only the account number should be remembered. The password should not be stored locally, and the user should type it each time.

Today `initData` in the login activity reads `SharedPre.getPSD` and puts it into `pwd_et`. `requestSuccess` calls `SharedPre.savePSD` with the typed password next to `saveAccount`. The registration password screens write it too, through both `aCache.put("password", ...)` and `savePSD`. I could simply stop pre-filling the field. But the value would still be written in several places, so I'd rather delete `getPSD`, `savePSD` and the `LOGIN_PSD` key from `SharedPre` outright. Then the compiler points me at every caller.

`Act_Input_Password` can just drop its two writes, since it sends the password straight to `HttpUtil.register`. `PasswordActivity` still needs to get the password to `Act_UserInformation`, so I'll pass it as an intent extra instead of the cache. That receiving screen still needs a look to read it. Existing installs may still hold an old `login_psd` value, which also needs checking. The login flow should otherwise stay as it is: the account is still saved, and the token and phone still go into `aCache`.

The tests should check these things:
- After login or registration, no copy of the password is kept.
- Reopening the login screen shows the saved phone number and an empty password field.